Taking a photo from the album picker misbehaves. The shot is registered with the system media store under a made-up MIME type, so galleries may not treat it as an image. In the two-photo pick mode (7), the captured shot is never marked as checked. Other code also needs a plain way to start the camera or open the picture-source dialog on a picker.

After a capture, `PhotoPickActivity` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It does this only when the maker is not Xiaomi or the SDK is below 29, and it sets `MIME_TYPE` to "image/commic", which is not a real type. I am changing it to "image/jpeg" and leaving the Xiaomi/SDK condition as it is. I still need to confirm that `openCamera` really writes JPEG. In pick type 7 the code adds the path to `capturedPaths` and sets `adapter.checkedGrid[1]`, but the adapter keeps that selection in `checkedItemsGrid`. The adapter's grid branch must also match mode 7 rather than 17, so the picker and the adapter agree on the mode number and on the map.

Callers outside the activity, probably Java ones, need to open the camera or the picture dialog for a given picker. `openCamera` and `showPictureDialog` are probably not meant to be public, so I will not widen them. Instead I am adding `@JvmStatic` companion functions that take the activity and forward the call; a companion object can reach private members. A test should pin three things: the inserted row carries image/jpeg; in mode 7 a capture checks grid index 1 and `tv_sure` reads "下一步1/2"; and each companion function reaches its instance method.